The crop tests and the livestock tests each carry their own copy of the same test steps: tapping views, reading text, answering and reading dialogs, picking dates, finding fragments and list rows, going offline, idling the looper, and bringing an activity back. Two copies of these steps already differ in small ways, and a fix made in one is not made in the other. The crop rules test should get the generic steps from the project's shared test support. The AKM helper should keep only what is truly about the AKM login and dashboard. The tests must behave as they do now.

Today CropRulesTest statically imports almost all of its steps from the package-private Akm class: answer, app, dialogText, fragment, pickDate, row, tap and text. It also calls Akm.offline, Akm.idle, Akm.settle and Akm.comeBack by name. At the same time it already reaches into TestSupport for idleUntil. So the file draws on two helper sources for the same kind of work. Akm started as "the AKM akm01 as LoginLiveliHood logs them in". It has grown into a general Robolectric toolbox. The livestock side's Screens class holds its own near-identical toolbox.

That duplication is the real problem. I am moving the generic steps into TestSupport so that CropRulesTest, CropJobsTest, the livestock tests and whatever comes next all share one version. In this file I switch the static imports for answer, app, dialogText, fragment, pickDate, row, tap and text to TestSupport. I also change the qualified calls to TestSupport.offline, TestSupport.idle, TestSupport.settle and TestSupport.comeBack. The AKM-specific steps stay on Akm: awaitDialog, dashboard, list and next. They either depend on the AKM flow or have not yet proven general, so I leave them alone rather than widen the move.

I could go the other way and have Akm delegate to TestSupport, so call sites stay untouched. That would keep a second name for every step and let the copies drift again. Calling TestSupport directly makes it clear which helpers are shared and keeps Akm down to login and dashboard. CropJobsTest gets the same treatment. Its hand-built sent() joins JSON fields, and that becomes a call to a shared values helper.

The one place that is not a pure rename is settle. The shared version has to serve the livestock tests too, so it takes how long to wait instead of fixing a value. Here I pass 500. I still need to check this against whatever Akm.settle waited before, so the procurement test still finds the farmer rows ready when it taps row 1. The offline helper also has to keep its current meaning. Inside the block, uploads must fail. The first-step send in aCropStepThatCannotBeSentIsKeptAndGoesWithTheNextSend has to fall back to the "मैन्युअल" dialog, and the farmer list, with comeBack and idleUntil, must still show 4 items when offline. The idle before tapping the close fragment's submit button must still let the ViewPager settle on item 2, or the fragment lookup will find no view.

Other files have to move too. Akm loses its generic methods, and its login builds on the shared launch and login path. Screens on the livestock side loses its copies of answer, app, dialogText, pickDate, start and tap. Every test that imported those from Akm or Screens needs its imports repointed. Stray duplicated imports, such as the lower shadowOf and comeBack imports in CropJobsTest and the now-unused JsonObject and List, can go.

No new behaviour is meant, so the tests pin down what they already pin down: the Hindi error messages and toasts, the pending POP_STEP_UPDATE count of 0, the farmer name "कृषक का नाम : बुधु मुंडा" on the procurement form, and the 4-item list when offline. If any of those shift after the move, the shared helper differs from the old one, most likely in settle's wait or in how offline cuts the network. I would fix that in TestSupport, not in the test.